addThreeSecondDelay in PlanManager does the opposite of its name. It sets the pause column of every middle plan row to 0 instead of 3, so no delay is added. Each step should end up with a three-second pause, while the header and end rows stay untouched.

Right now addThreeSecondDelay walks the plan rows, skips index 0 (program start) and the last index (program end), and writes 0 into column [4] of every row in between. It changes the array in place and returns the same reference. Its name and purpose suggest column [4] holds a per-step pause in seconds, so writing 0 removes the pause rather than setting a three-second one. The fix is to write 3 in that column. I keep the in-place behaviour, the returned reference and the header and end skip logic as they are. I also update the Javadoc so it says the column becomes 3.

The existing test asserted the clearing behaviour, so it has to change too. I rename it to reflect that it sets the pauses. It should pin down that the middle row's column [4] becomes 3 while the first and last rows keep their original values (6 and 9 in the fixture). Callers that relied on the zeroing are probably worth a look.